The recipient-decryption routine in CMSEnvelopedDataEx is hard to read. The set of recipient infos sits in a local with an opaque name, `asn1set`. The cipher-name lookups wrap their null checks in casts that do nothing. This is part of a wider cleanup across the codebase, which also covers unused locals and needless casts. The goal is for this method to state its intent plainly without any change in behaviour. Decryption results, the order recipients are walked in, and the fallback to the raw algorithm OID must all stay exactly as they are.

The method re-parses the EnvelopedData, pulls out its recipient infos, and walks them with a do-loop. The loop breaks when the index equals the set's size. Each entry is turned into a RecipientInfo, and a non-key-trans recipient aborts the call. For key-trans entries it takes the content-encryption algorithm OID and looks it up in BASE_CIPHER_NAMES and CIPHER_ALG_NAMES. If a lookup returns null, it falls back to the OID string itself. The set of recipient infos is held in `asn1set`, which names the type, not the meaning. The ternaries also cast the map result to String before comparing it with null, which adds noise and suggests the cast matters.

I'll rename the local to `recipientInfos`, matching the getter it comes from, and update its three uses: the declaration, the size check in the loop exit, and the getObjectAt call. In the ternaries I'll drop the cast only on the null-check side. The map values are probably stored raw, so the cast on the returned value still has to stay for the String assignment to compile. Removing the cast from the comparison leaves the result unchanged, because a cast never affects whether a reference is null. A bigger rewrite, such as a single lookup into a temporary or a for-loop in place of the do/break, is tempting but widens the change. I'm leaving that alone, along with the early-abort on non-key-trans recipients, so this stays purely cosmetic.

Nothing outside the method references the local, so no other code depends on the rename. The existing decryption tests should pin this down. Cover a known OID that maps to names, an unknown OID that falls back to itself, and an envelope with several recipients, so the loop bound is exercised and it returns null when nothing matches.